The grid tab tests repeat the same setup twice. Both moviesFilterMenuOpensTheCatalogueGrid and aRefreshedGridLoadsAgain start the phone launcher, settle, tap the Movies action, settle again, fire the filters menu item on the root fragment, and then take the started intent. Any change to how the filters action is reached on the phone start has to be made in two places, and the second test's purpose gets lost under the setup. The setup should live in one place and keep doing what it does now. Neither test's behaviour or assertions should change.

Both tests in GridTabActivityTest begin with the same sequence. They build UIFragmentsActivity from UIFragmentsActivity.newIntent(app), call Screen.settle(), tap R.id.actionMovies, and settle again. Then they look up the fragment at R.id.fragmentRoot and call onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_filters. Finally they read shadowOf(launcher).nextStartedActivity. The first test keeps that intent in a variable, asserts that its component class is GridTabActivity, and then builds the grid from it. The second test passes nextStartedActivity straight into Robolectric.buildActivity. The need is simple: the same six lines appear twice, and neither test uses the launcher for anything else once it has the intent.

I plan to pull the sequence into a private helper that takes the Application and returns the Intent the filters action starts. The first test assigns its intent from the helper and keeps its className assertion. The second test builds GridTabActivity from the helper's result. A JUnit @Before doesn't fit, because it would have to put the intent in a field and run for every test whether or not that test needs it. A helper that returns a value keeps each test's data flow explicit. The helper's signature needs the android.app.Application and android.content.Intent imports. The Robolectric call returns a platform-typed Intent, and the helper can return it as is. The first test already reads intent.component with a safe call, so the nullability it sees stays as it is.

One detail matters here: the launcher must stay a local inside the helper. No test looks at it afterwards, and returning only the intent keeps it that way. The helper has to keep both Screen.settle() calls and call them in the same order, since the tap on actionMovies depends on the launcher being settled first. The menu selection depends on the Movies fragment being in R.id.fragmentRoot. I'll add a short doc comment so the helper's meaning is clear without reading its body.

No production code changes, and no new test is needed. The existing assertions are the check. The first test still pins that the filters action targets GridTabActivity and that the grid shows the three titles and the all-genres filter label. The second still pins that a refresh goes through LoadState.Loading and ends in NotLoading with "Copper Sky" still visible. If both tests pass unchanged, the shared setup behaves exactly as the duplicated setup did.